The null checks on lambda receivers and parser parameters go through an opaque helper, n9.k_2, with single-letter methods such as e and a. Readers can't tell what these calls do at a glance. I want every call site to use the standard, self-describing Kotlin intrinsics, so the code reads clearly and stays consistent.

In LazyListContent.e, the LazyColumn receiver is cast to x.h_2 and then passed to k_2.e(listScope, "$this$LazyColumn") before the items are registered. The call is a not-null parameter check with a named label. The name k_2.e says nothing about that, and the same pattern appears in ContentRenderer, MatchDetailItemContent and the JSON parser functions. I plan to swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same receiver and the same label string. The label text stays unchanged, so any failure message still names the receiver.

I prefer a direct swap to a local helper. The intrinsic is the standard, recognizable name, and wrapping it again would just bring back the indirection. n9.k_2 probably stays in the build for other callers, and I still need to confirm that. The other sites move to the same intrinsics, for example areEqual where k_2.a compared values. A test should check that passing null still fails with the "$this$LazyColumn" label and that a valid scope still registers the same items as before.